The attachment thumbnails in the patent list adapter fail to build. The Glide request options pass `DiskCacheStrategy.a` as the disk cache strategy, and `a` is not a readable name for any strategy. The same problem shows up in the other screens that preview attachments. The thumbnails should use a clearly named Glide disk cache strategy so the code compiles and the caching intent is obvious to readers.

Each of the three thumbnail branches in PatentAdapter builds a RequestOptions chain. The chain covers disallowHardwareConfig, override(80, 80) and skipMemoryCache(true), and then calls diskCacheStrategy(DiskCacheStrategy.a). The meaning of `a` is unclear. It also doesn't match any constant I'd expect to find on Glide's DiskCacheStrategy, so it probably doesn't resolve against the Glide version we build with. I'm choosing DiskCacheStrategy.ALL. Memory caching is already skipped, so the disk cache is the only reuse path. ALL keeps both the fetched source and the 80×80 transformed result, which suits small thumbnails that are rebound repeatedly in a RecyclerView.

The same chain is copied across many helpers and adapters, including CourseAdapter, AwardAdapter, the presenters, AwardEditor, AddProductDialog and ProjectDialogController. Those need the same fix so every preview caches the same way. ProjectDialogController also has an unclear callback type, `f_2`, which becomes `VarargsCallback`. I'll leave the options otherwise as they are. A check should confirm that the project compiles and that a second bind of a list row loads its thumbnail from the disk cache.